The stream pager lambda still uses the old paging names: `pages`, `streams` and `PagerState`. The paging holder now exposes a generically named flow and list, and its state type was renamed. This file has to follow so it compiles and keeps the same behaviour.

`WatchStreamPagerLambda` reads the current list in three places. It finds an index for the selected model, copies the list before removing entries, and looks up an index while loading. Each of these does `receiver.pages.value.streams`. When something is actually removed, it emits `PagerState(merged, null)` into `receiver.pagesState`. The shared pager now names its state flow `pagesFlow`, holds the list under `items`, and calls the state class `PagesState`. I'll point every access at those names. I'm not adding a local alias or an extension property, so this file stays aligned with the rest of the project, where `FlowTransform` and the callback methods are being renamed in the same mechanical way.

Nothing in the logic changes. The index lookups, the copy into an `ArrayList`, the emit-only-on-removal check and the `loadingFlag` handling all stay as they are. The emitted state still passes `null` as its second argument, and I should confirm that `PagesState` keeps the same constructor order. A test should check that removing a present item emits a `PagesState` without it and that removing an absent item emits nothing.